The fragment response adapters can't be read or maintained. They build their JSON adapters from single-letter helpers such as Adapters.a, Adapters.b and Adapters.c, and call writer.j1 and reader.a0. What these names mean is unclear, and they don't match the Apollo 3 runtime API the module imports. Nobody can tell whether previousRun is a nullable list of nullable objects without guessing. The adapters should use the library's public adapter API instead, read the same JSON as before, and write the same JSON as before, including null lists and null elements.

In this adapter, previousRun is read and written through Adapters.b(Adapters.a(Adapters.b(Adapters.c(PreviousRun, true)))). The PreviousRun entry reads __typename with a bare Adapters.a, then calls reader.a0() before handing the same reader to CompetitorPreviousRunFragment. Field names are written with writer.j1. From how these are used, c looks like the object wrapper with a buffering flag, b looks like nullable, and the one-argument a looks like list. The bare Adapters.a is then probably the string adapter, so one letter seems to mean two different things. That ambiguity is the real problem. The comment saying the adapter chain in fromJson must match the one in toJson is hard to check when the chain is unreadable.

I'll rewrite each nesting as the library's extension chain: PreviousRun.obj(true).nullable().list().nullable(). The old calls can also be read as the wrapper-function style, Adapters.nullable(Adapters.obj(...)), which one of the query adapters uses today. I prefer the extension chain. It reads inside-out in the same order as the type, and it lets me write fromJson and toJson identically, which keeps the round-trip promise in that comment easy to verify. For consistency I'll convert the existing Adapters.nullable/obj/list and Adapters.IntAdapter usages in the query adapter the same way. I'll also switch __typename to StringAdapter, writer.j1 to writer.name, and reader.a0 to reader.rewind. The Adapters import goes away and the specific adapter and extension imports come in.

Edge cases need care. The true flag on PreviousRun has to stay. The entry adapter rewinds the reader so the nested fragment can parse the same object, and that only works if the element is buffered. Adapters that were built without the flag, like Meeting in the event profile adapter, should stay unflagged. The rewind call has to remain after the __typename loop and before the fragment read, in every fragment adapter that uses this pattern. The outer and inner nullable layers must both survive, so that a null list and a null element inside a list are each kept as null.

The sibling fragment adapters need the same treatment: the event profile and forms adapters, the blackbook runners query adapter, and probably the remaining generated adapters in the module. Tests should round-trip previousRun in four shapes: absent or null, empty, containing a null entry, and containing populated entries. They should also check that __typename and the nested fragment fields come from the same JSON object, and that the writer emits "previousRun" and "__typename" as field names.